The test harness drops any intent an activity starts for another app, printing it at most when verbose. Each test that wants to check such an intent has to catch it itself. GunCaseTest rebuilds the options menu by hand so it can peek at the started activity before the host pumps it away. HomeTest installs its own instrumentation monitor. Several test classes also carry their own copies of the same view-tree search and "last dialog" helper. The host should record outside intents and offer these shared helpers, so tests stay short and consistent.

In GunCaseTest, menuStarting rebuilds the activity's options menu on a RoboMenu and clicks the matching RoboMenuItem. It then takes peekNextStartedActivity from the application shadow and only after that calls host.pump(). The order matters. When Host's loop pulls an intent whose component is not in the app's package, it discards the intent and only prints it if verbose is set. HomeTest works around the same loss differently, with an ActivityMonitor that collects intents that have no component. The root cause is the same in both: the host throws away outside intents. So the fix belongs in Host, not in each test.

I'll give Host an ordered list of outside intents and append to it in the branch that currently only prints. Then menuStarting can just call host.menu(title) and return the last entry of that list, with no RoboMenu or shadow peeking. The RoboMenu, RoboMenuItem, Menu, Activity and shadowOf-based capture in this method go away. One difference: the Host branch catches any intent that is not for the app's own package, including ones that have an explicit component in another package. HomeTest's monitor only took intents with a null component, so HomeTest's uses of its own list still need a look now that it draws from Host. If no outside intent is recorded, taking the last element throws rather than returning null. That is an acceptable failure in a test.

The private recursive find in GunCaseTest duplicates HomeTest's, so both move to Host.find. LockTest's and HomeTest's lastDialog become host.lastDialog. LockTest's version returned "" for an empty list and the shared one does not, which matters only if a test asserts before any dialog. The tests that go through menuStarting should still pin down the intent's action and data.